When two missions are active and the first is still working towards its quest fish, a catch counts only for that first mission. The other mission, which wants fish of any kind at the same place, gets nothing. Every active mission should count each kill.

With mission 8 first (its quest fish appears at the river after four kills) and mission 0 second (three fish of any kind there), a kill at the river probably stops at the first mission. The kill goes towards the quest fish's kill count and the handler seems to end there, likely through an early return or break in the loop over Globals.curMissions. So Globals.curMissions.get(1).curObjectAmountValue stays at zero. I still need to find the place where a kill is credited to missions. The fix is to let each mission take its own share and keep going, rather than stopping after the first one that reacts. I don't want to reorder the missions, because that would only move the bug to the other order.

To pin this down I set up a player with weapons 2 and 10 and missions 8 and 0, and start a river trip. I throw weapon 2 into one waiting fish and run until the throw is gone. Then I assert that the second mission's curObjectAmountValue is above zero. The first mission's own count should still go up towards its quest fish, so the fix must not break that path.